The shared base view that many screens implement (training, profile, settings, delete account and others) names its methods in ways that don't match what they do. `start()` shows a progress indicator, `stop()` hides it, `setCallback(...)` shows a loading error with a retry action, `clearData()` hides that error, and `setTimerState(int)` shows an error message. Anyone reading a presenter or view gets the wrong idea, and the names no longer match the command tags and event classes built around them. The methods should be named for what they do, on every screen, with no change in behaviour.

In the training broadcaster, each base-view method builds a command object whose name already says what it does: `ShowProgressEvent`, `HideProgressEvent`, `ShowLoadingErrorEvent`, `HideLoadingErrorEvent` and `ShowErrorEvent`. The method then calls `mViewCommands.beforeApply`. If `mViews` is non-null and non-empty, it forwards to every attached view and then calls `afterApply`. The forwarded calls, though, are `start`, `stop`, `setCallback`, `clearData` and `setTimerState`. The command tags in the other view states are "showProgress", "hideProgress", "showLoadingError", "hideLoadingError" and "showError", so the tags already carry the intended names. Only the method names have drifted. It looks like timer-oriented names ended up on an interface that every screen inherits, which is why profile and settings screens carry a `setTimerState` that actually shows an error.

The fix is a straight rename on the base interface. I'm also giving it a name that describes progress and error handling, not a workout timer. Then every implementer and caller follows. I considered keeping the old names and adding well-named methods beside them as delegates. That would double the surface of an interface every view implements, and it would leave two ways to do each thing. A clean rename lets the compiler find every spot that needs updating.

Behaviour must not move. In the broadcaster, each command's `apply` and the forwarding loop must call the same renamed method. The `beforeApply`/`afterApply` ordering stays as it is. The null-or-empty `mViews` path still hands the command to `beforeApply` and skips only the forwarding and `afterApply`. In the Java view states (`ProfileViewState`, `SettingsViewState`, `DeleteAccountViewState`), only the overridden method names and the calls inside `apply` change. The tags and strategy classes stay as they are, so anything stored under a tag is unaffected. In the Kotlin `TimerViewState`, I also rename the `setTimerState` parameter to `messageRes`. I should check for callers using named arguments against the old parameter name.

Beyond these files, the presenters that call `viewState.start()` and the others, and the fragments or activities that override these methods, all need updating. So do the imports of the old interface name. I still need to go through those. Anything reflective or string-based that looks for the old method names would not be caught by the compiler, so that needs a search too.

Tests should pin down that each broadcaster method reaches every attached view through the same-named method. They should check that each event's `apply` calls the matching method. They should confirm that with a null or empty `mViews`, `beforeApply` still runs but nothing is forwarded and `afterApply` is not called. For the view states, a test should confirm that each renamed method still queues a command under the unchanged tag, and that replaying it calls the renamed method on a freshly attached view.